Sending a feed action such as an expression or like fails in two ways. The callback's result type does not match the list-of-feeds LiveData that the feed view model passes in. A request that completes is also reported as a failure with "Error loading feed...". An action that goes through should count as a success.

FeedLoadCallback writes ApiResult<FeedData> into its LiveData. The first branch of onResponse sets Failure(result). The other branch pulls response.body()?.message, falls back to "Error loading feed...", and also sets Failure. So even when that branch is probably the success path, the user sees an error. Meanwhile FeedViewModel.sendFeedAction builds a MutableLiveData<ApiResult<List<Feed>?>> and hands it to this callback, so the types do not line up.

I'll retype the LiveData to ApiResult<List<Feed>?> and import Feed from the domain package instead of FeedData. The action endpoint returns no feed list worth keeping, so that branch should post Success(null) rather than a made-up failure. ActionResultObserver does nothing on Success, forwards only Failure messages, and detaches after the first value, so null is safe there. The failure branch and onFailure keep their behaviour. A test should pin that a completed action yields Success with a null value, and that the failure branch still yields Failure with its message.